Email validation rejects any address that contains uppercase letters, so "Ann.Lee@Example.com" is refused. The same happens when a profile is parsed from JSON. Real users type and store mixed-case addresses, so these should be accepted. Malformed addresses must still be rejected, including ones with no dotted domain, no @, a double @, or a domain starting with a hyphen.

Today Email.isValid, and with it the Email constructor, accepts only lowercase local parts and domains. That is why the value-object test lists "Ann.Lee@example.com" among the invalid inputs, and why the JSON parser test expects a profile with that email to throw IllegalArgumentException. The pattern is probably too narrow in its character classes. Casing is not what makes an address well-formed, so I want to widen the allowed letters to both cases and leave the structural rules alone. I am choosing not to lowercase the input before validating, because that would silently change the stored value. Whether normalising is wanted is a separate decision.

In the value-object test, the mixed-case address leaves the rejected list, and "Ann.Lee@Example.com", with an uppercase domain, joins the accepted list. The rejected list keeps "ann@example", "ann.example.com", "ann@@example.com", "ann@-x.com" and the empty string. The parser test still needs an email that fails, so it switches to "ann.lee@example", which has no dotted domain. I should also check for any other code that assumes emails are lowercase, for example code that compares them.